The settings screen's English toggle handler still uses cryptic calls for its context and event bus, and it imports helpers from the old `common.helpers` and `common.utils` packages. Those helpers now live under the shared `lib.app.commons` library. The handler should use the new package locations and readable, standard Android and EventBus calls. Toggling should still save the preference and announce the settings change exactly as it does today.

Right now the click handler toggles the `settings_use_english` switch and gets a context through `settingsFragment.u0()`. It looks up `PreferenceStore` via `UiUtils` from the `common.*` packages, commits `use_english` synchronously, and then posts `SettingsChangedEvent` through `m.b.a.c_2.b().f(...)`. What `u0()` and that chain mean is unclear from their names. It seems the first returns a non-null context and the second reaches the default EventBus and posts to it. So I'll swap them for `requireContext()` and `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`. I'll also point the `PreferenceStore` and `UiUtils` imports at `lib.app.commons.helpers` and `lib.app.commons.extensions`.

The behaviour must not change. The switch is toggled first, and its new checked state is what gets saved. `commit()` stays, so the value is written before the event goes out. Other settings callbacks are moving the same way, swapping `u0()`/`t0()` for `requireContext()`/`requireActivity()`. Their imports and renamed store accessors need to match across files, or the build breaks. A test should toggle the switch and check two things: `use_english` equals the switch's new state, and one `SettingsChangedEvent` reaches an EventBus subscriber after the preference is stored.